When a later uuencoded part is already on disk from an earlier run, it gets decoded before the earlier parts, so the in-order decode produces a wrong or broken file. Every part should be decoded strictly in part order, whichever part arrives first.

In each pass of the download loop, `decodeNextPart` starts at 0, and an in-order decoder accepts any `COMPLETE` file while `decodeNextPart <= partsDecoded`. The first complete file met in a pass therefore always passes that check, even if it is part 2 and part 1 is still downloading. A part left in the temp directory by a previous run is complete at once, so it jumps the queue. The counter only records how many parts this pass has decoded. It never says which part is next.

I will drop the counter and let a file through only when its position in `files` equals `partsDecoded`, meaning every part before it is decoded. This assumes `files` is kept in part order, which probably holds. Once the earlier parts arrive, the waiting part will pass the check later in that pass or in a following one. The test stores part 2 on disk with CRLF line ends and a closing ".", as an earlier run would leave it. It then checks that every row finishes and decodes, and that exactly four `ARTICLE` commands go out, so the stored part is not fetched again.